The design system components use inconsistent parameter names. The same concept is called textStyle or style, textColor or color, iconSize or size, and the callback names vary from one component to the next. Many components across the app are being moved to one naming scheme, and the SMS code verification screen has to follow so it keeps compiling and stays consistent with the rest of the app.

This screen passes textStyle to AlmebexText for both the error text and the "did not get code" footnote. It also hands the model's onVerificationCodeUpdated to SmsRetriever through onVerificationCodeReceived, and gives PhoneSupportBottomSheet an onHelpCenterClick lambda. Across the codebase the components are being renamed: AlmebexText takes style and color, Icon takes size and iconType, and AlertContentState uses titleStyle and startIcon. Every call site has to move to the new names or it will not compile. Here that means style for both AlmebexText calls, onCodeReceived for SmsRetriever, and onButtonClicked for the sheet. SmsRetriever and PhoneSupportBottomSheet are probably changing elsewhere in the same sweep, and I still need to check their new signatures.

These are pure renames of named arguments. The values stay the same: the footnote typography, the padding, and the sheet lambda that calls visitHelpCenterClicked and then closes the flow with RESULT_CANCELED. So I don't expect any behavior change. I'm not adding deprecated aliases for the old names, because that would keep the inconsistency alive. The compiler catches any call site I miss. Existing screenshot or UI tests for this screen should pass unchanged, and one worth keeping is that a code read from SMS reaches onVerificationCodeUpdated.